The integration tests load a separate test-only SQL dataset, while the project ships its own example dataset in example/dados-exemplo.sql. The two can drift apart. Tests should run against the shipped example data so it is exercised and kept valid. Their expected counts need to match what that data actually contains.

Right now BancoTeste.recarregar loads "dados-teste.sql" from the test classpath. I want it to read example/dados-exemplo.sql instead, resolved against the project root, which is where the tests run. That file probably has a few more rows than the old fixture. From the neighbouring tests it looks like one extra function, code 20, is granted to group 1 on system 2. There is also one more user and one more message. So the assertions that count things go up. In SistemaHospedeiroTest, the function tree for the host system grows from 5 to 6. The function-level time restrictions go from 1 to 2.

The remaining checks in this test can stay the same, as far as I can tell. The first function restriction returned is still expected to be "relatorio.jsp" with horaFim 660. But that only holds if the iteration order of getRestricoesHorarioFuncao still puts it first, so I need to check that ordering before relying on it. The two groups, the exception page and auditing also have to match the example file.

I am deliberately not copying the example rows into the old test file. Keeping one dataset avoids duplication. The cost is a file path relative to the working directory, not a classpath resource.